Three fields on the mall shops screen binding have names that do not match how the screen uses them. The image view handed to the banner binding adapter is called backIcon. The view whose visibility follows the loading state is called divider. The text view that bindHeader fills next to the toolbar title is called countText. Anyone reading or wiring the shops screen is misled about what each view is. Each field, and its constructor parameter, should be named for the role it actually plays.

The shops binding exposes three fields whose names no longer match what the generated implementation does with them. backIcon is passed to MallBindingAdapters.bindBannerIfVisible together with cardView, shopCategories and expanded, so it is really the banner image. divider only has its visibility driven from the flag that turns into showLoadingViewVISIBLEViewGONE. countText is the second text view handed to bindHeader alongside toolbarTitle, shopCategories and loaded, which makes it a sub-header. The mismatch probably comes from the layout ids, since the binding mirrors them.

I'll rename them to bannerImage, errorLayout and subHeaderText. In the abstract binding class that means the field declarations, the protected constructor's parameter list and the assignments in the constructor body. The types stay as they are (AppCompatImageView, View and MafTextView), and so does the parameter order, so any super call passing positional arguments keeps lining up. I'm not adding a second set of aliased fields, because two names for one view would just keep the confusion alive. The implementation class has to change in step: its executeBindings references this.divider, this.countText and this.backIcon. The dirty-flag masks 0x110, 0x148 and 0x1c0 are unaffected.

The field named errorLayout is the same view that currently follows the loading flag. Whether that visibility logic itself is right is a separate question, and I'm not touching it here. I still need to check the layout XML ids, the implementation's constructor that passes bindings[...] into super, and any fragment code that references the old names. Otherwise the build will fail or the generated code will drift on the next regeneration. A test should inflate the binding and assert three things: bannerImage receives the banner through bindBannerIfVisible, subHeaderText gets the header text, and errorLayout's visibility follows the loading state exactly as divider's did.